The tip popup and other UI classes still look up their layouts, view IDs, drawables and mipmaps through the `api.AppResources` holder. These lookups should resolve against the app's own generated resource class, `fill.Jaguar.kuaichong.R`, as the new danger-list adapter already does. Then the popup's layout, text bubble and arrow come from one consistent resource source, and nothing depends on the old holder.

Today `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources`. It then sets the bubble background and arrow image from `AppResources.drawable` and `AppResources.mipmap`. There are two styles: dark uses `shape_translucent_bg` with `ic_popup_arrow_down`, and light uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The same migration is going on in `NewcomerRewardActivity` and `BottomTabLayout`, and the new `DangerAdapter` is written against `fill.Jaguar.kuaichong.R` from the start. So the goal is one resource source across the codebase. I swap the import and qualify every reference with `R`, keeping each resource name the same so nothing changes visually. The `logStub` calls and the `darkStyle` branching stay as they are.

One thing I can't settle from this class alone is whether every name used here exists in `R` under the same type. For example, the arrows must really be mipmaps and not drawables, or compilation fails. That needs a check against the resource directories. `BottomTabLayout` now calls `tip.showAbove` instead of `showAt`, so I also need to confirm that `showAbove` exists on the popup type it uses, which may be this class. A useful check is to show the popup in both styles and confirm that the expected background and arrow appear.